The logging class in com.ralbero.app.log is called Log2. The "2" means nothing, and the class's own doc comments and every caller carry it. Rename the class to Log across the codebase so the logger has a plain name, with logging behaviour left exactly as it is.

Today MapWalkListener imports com.ralbero.app.log.Log2 and calls Log2.print with Log2.categories[0][0] in both onMove and onRelease. The same pattern repeats in many classes. Some call Log2.print or reportError. Others call Log2.getInstance() followed by a static-style Log2.logException(e), and ReconnectSessionLoader chains getInstance().logException(e). The class itself, with its private constructor, static instance and getInstance, plus the LogEntry doc comment, all spell Log2.

This is a pure rename. I keep the calls exactly as they are, including the odd standalone getInstance() calls, so nothing changes at runtime. Tidying those calls would be a separate job. Every import and reference has to move together, because otherwise compilation breaks. I also need to check that nothing else in com.ralbero.app.log or among the importers already uses a class named Log, and look for reflective or string references to "Log2". A clean build with no remaining Log2 identifiers is the test. The logged messages and categories stay the same.